The name ContextNotifier is used for unrelated things: a coroutine exception-handler provider in the coroutine package and a relationship merge helper in the relationship package. Neither name says what the object does, and call sites like TrackManager are hard to read. Each helper should get a name that describes its job.

TrackManager launches fire-and-forget work on a fresh CoroutineScope built from Dispatchers.IO plus ContextNotifier.exceptionHandler(), in both the status-report path and trackCommunityBehavior. The comment says failures are caught and logged at level 6, so the handler's real job is logging coroutine errors. The same name, ContextNotifier, also labels the merge helper in the relationship package that RelationshipCacheMerger calls. So a reader of TrackManager can't tell which one is meant without checking the import. I'm renaming the coroutine one to CoroutineErrorLogger and the relationship one to RelationshipMerger. That is better than only changing imports or adding aliases, because the shared name is what causes the confusion.

The behaviour stays identical. Same dispatcher, same handler, same try/catch bodies. Only the import and the two call sites change here. I still need to find every other user of either old name across the project and update it, and make sure no stale coroutine.ContextNotifier import is left. No new test is needed beyond the build passing and the existing tracking and merge tests still succeeding.